Several adapters and popup views guard their click and delete handlers by comparing the holder's adapter position to a bare -1. The magic number hides what the check means and is repeated across files. Each guard should state plainly that it skips holders with no position in the adapter.

In DianSetAdapter's delete-confirm onSuccess callback, the code returns early when helper.getAdapterPosition() equals -1. Otherwise it posts the desk item on EventBus and removes the row at the current position. The -1 is RecyclerView's "no position" sentinel, which a holder reports once it has left the adapter. The literal value gives the reader no hint of that. The same literal appears in other adapters and popup views, and some of their comments exist only to explain what -1 means.

I'll compare against RecyclerView.NO_POSITION instead. It is the framework's own name for that state, so behaviour stays the same. I need to import android.support.v7.widget.RecyclerView, since the adapter does not import RecyclerView yet. The other guard sites get the same change, and the comments that explained -1 get reworded. The early return, the EventBus post and the removal order all stay as they are, so existing behaviour should hold. A test only needs to confirm that a detached holder still skips removal.